Several serializable graph and payload classes, FilterScreen among them, compare their fields in equals() through a UI helper, UiHelpersKt3.equalsNullable. Model equality should not depend on UI utility code. Field comparison should instead use the standard null-safe equality the Kotlin runtime already provides, with no change in behaviour.

FilterScreen.equals first checks identity, then the type with instanceof, and then compares initialFilters and resultKey with UiHelpersKt3.equalsNullable. The same helper appears in equals() of CommonSelection, DateRangePickerGraph, CurrencySelectGraph, Payout2, WalletPermission, AmlOptions, RequestSuccess and WalletItem. It also appears in the resultKey default check in PhoneCountrySelectGraphSerializer. That ties the serialization models to a UI helper class whose name is unclear. I will use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality, which is already available. I am not writing a local Objects.equals call per class, because one shared runtime call keeps all these classes the same.

I assume equalsNullable means "both null, or a.equals(b)". I still need to check that in its body before I swap it, because any identity or special-case logic in it would change equals. Each file needs the Intrinsics import. Primitive and enum fields keep their == checks. Tests should pin down equality for null and non-null initialFilters and resultKey, and mismatches in either field.